The client factory builds its authentication query string with hard-coded "userid" and "pwcipher" parameter names. The server-side realm reads the same names, but the two copies are maintained separately. The names should be defined once and shared, so client and server cannot drift apart and silently break single-key login.

Right now AuthenticatingClientFactory appends literal "userid" and "pwcipher" keys when it builds the credential portion of the request. The user ID comes from m_userCredentials and the cipher from SecurityUtils.doClientSideEncryption with the shared key. NmxRealm.singleKeyAuthenticate reads those same literals from the servlet request. Nothing ties the two sides together, so renaming a parameter on one side would quietly make every single-key login fail.

I'll reference constants on WebUserRealm instead, WebUserRealm.USERID and WebUserRealm.PWCIPHER. That interface is the shared security type both sides already work with. A private constant in this class would not help the realm, and a constant in SecurityUtils would be a less natural home. The sibling copy of this factory needs the same edit, plus the import. NmxRealm and JettyServletApp get the analogous cleanup for the realm name and file names. A test should check that the generated query string still contains exactly "userid=...&pwcipher=...", so the wire format does not change.